When a result screen sends the user back to home with a request to show the History page at a particular tab, no test checks that this actually happens. The deep link tests only cover links and app shortcuts that open a feature. We want a test showing that home opens on History at the requested tab, so a regression in this return path gets caught.

The deep link test class today only checks entries that carry a CLASSNAME and open a feature: links from StarterActivity and app shortcuts. The path back from a result screen works differently. It starts LandingActivity with a "navigateTo" extra of "History" and a "pageNo" extra, passed as the string "1". Nothing checks that home switches to the History page or that the inner pager lands on that tab. I add one test to this class and widen the class comment so it also covers returns to history.

The existing tests go through AppFlow helpers and inspect the intents that get started. Here I need the activity itself, so I build LandingActivity directly with Robolectric.buildActivity from the intent and call setup, after AppFlow.reset and Backend.login. The test asserts that getCurrentPage equals LandingActivity.PAGE_HISTORY and that FragmentHistory.viewPager's current item is 1. Checking the tab index pins down that the string "1" is parsed into a page position. Because viewPager is static, it probably needs a look to make sure it is set by the time setup returns and that no state is left over from an earlier test.